The tab strip in TowerActivity compiles against types with unclear short names: the navigator adapter, the title-view and indicator return types, and the helper that ties the indicator to the pager. Nobody reading the code can tell these are the MagicIndicator adapter, title view, indicator and fragment-container helper, so the screen is hard to maintain or upgrade. The same names appear in other screens that are being cleaned up together. I want this activity to refer to the library's real public types by name, with the tabs, selection line and page syncing behaving exactly as they do now.

Today the activity builds a CommonNavigator in adjust mode and passes it an anonymous subclass of a_2. That subclass overrides getCount, a getTitleView that returns d_2 and builds a CommonPagerTitleView from layout_field_indicator_bg, and a getIndicator that returns c_2. getIndicator returns null because each title's own iv_line marks the selection. It then creates a j.a.a.a.a_2 helper around binding.indicator and sets an OvershootInterpolator and a duration of 300 on it. The overridden getCount, getTitleView and getIndicator show a_2, c_2 and d_2 are the commonnavigator abs types, so they are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The top-level helper that takes the indicator is FragmentContainerHelper. Only the names are unclear; the behaviour is already right.

So I swap in the readable names: three imports, the adapter superclass, the two override return types, and the helper's declaration and constructor. I spell the helper out with its full package, net.lucode.hackware.magicindicator.FragmentContainerHelper, to match how the old code named it, and a short import would work just as well. I am deliberately not renaming method calls such as commonNavigator.h(), fragmentContainerHelper.k(...) and j(...). I cannot be sure which public method each maps to, and guessing wrong would change behaviour. They stay as they are for now and probably need a separate pass. The null indicator return is still valid against IPagerIndicator.

EarlyWarnMsgActivity has the identical pattern and needs the same substitution. The chart fragments are getting their MPAndroidChart types renamed in the same way, so the build has to resolve those library classes too. There is no logic to unit test here. The check is that the project compiles, and that on the tower screen the tabs still render, tapping switches pages, swiping moves the selection with the overshoot animation, and only the selected title shows its line.